The account and draft actions in the mail UI still take and call the old list model from the actions package. Its job has moved to the view model in app.mail.ui, which is the shared owner of the navigation stack, the pending dialog or picker, and the status messages. While these actions hold the old type, the app is split between two controllers and cannot be moved fully onto the new one. AccountSearchAction and its sibling actions should work against the view model that now drives the screens. Pickers, screen pops and messages such as "Signature deleted" should behave exactly as they do today.

AccountSearchAction is a Function0 that switches on kind. Kinds 0 and 1 build a Pick, "Search in" or "Account", from the options and the current selection. The callback is a ValueSetterCallback, and the action hands the pick to the model as its detail. Kind 2 updates the account through the session, pops the current screen and then shows a "Signature deleted" snackbar. The comment there notes the pop comes first, so the snackbar lands on the screen below. All of this goes through actions.MailListModel, the type being retired in favour of ConversationViewModel.

The fix is a type migration, not a behaviour change. I switch the field, both constructors and the local in kind 2 to ConversationViewModel. Then I map each call to its counterpart. setDetail becomes setPendingState, popScreen becomes popBack, and the static showSnackbar becomes ConversationViewModel.showStatus$default. The arguments stay byte for byte the same: the message, a null action, 220L, 0L and the mask 58. I could instead wrap the new view model in an adapter that keeps the old method names. That would only prolong the dual API, and the sibling actions are being converted directly too. AccountActionLambda, MarkAsReadAction, SaveTemplateAction and MarkReadAction all move from the same old calls to the same new ones. So a direct switch keeps everything consistent.

Order is the edge case that matters. popBack has to run before showStatus$default, or the message would be tied to the screen being popped. I keep the existing order and the comment that explains it. Kind 2 still uses the constructor that takes the session first and always sets kind 2. The other constructor still lets the caller pick kind 0 or 1. The parameter named mailListModel can keep its name, since the type is what matters.

Every caller that builds AccountSearchAction must now pass a ConversationViewModel. I still need to check the composables that create these actions, plus any leftover imports of actions.MailListModel, so the build has no stray references. A test should check three things. Kinds 0 and 1 set a Pick with the right title and selection as the pending state. Kind 2 updates the account, pops back once, and then posts "Signature deleted" with the 220 delay.